When WithdrawAccountActivity is recreated, for example after a rotation or process restore, onCreate commits a fresh WithdrawAccountFragment over the one the system already restored. Any state the restored fragment held is thrown away. A recreated activity should keep showing the restored fragment.

Right now onCreate always runs the replace transaction on R.id.container with the withdrawAccountFragment field. That field is a brand-new instance created with each activity object. On recreation the FragmentManager has already restored the old fragment into the container, along with its saved state. The unconditional replace then swaps it out for the new blank one. The existing comment even notes that it runs on every onCreate. The fix is to run that transaction only when savedInstanceState is null, the same way ResetPasswordActivity is being handled.

One thing I still need to check is whether this activity ever reaches the fragment through the field afterwards. SettingAccountActivity and PhoneNumberAuthorizationActivity do that, and on recreation they reassign the field from findFragmentById. If this activity does too, the field would point at an unattached instance after recreation, and I'd need the same lookup here. A test should recreate the activity and assert that the fragment in the container is the restored one and that its state survived.